The environment switcher on the sign-in screen is hard to build on. SignInViewModel declares its saved state, Google sign-in client and screen state with unclear types, and takes a switcher event type that the Kotlin switcher code does not share. That code refers to a switcher action, an "open switcher" action and a named-argument copy of the state, and none of these line up with the view model. Switching environments, signing out and restarting should work end to end, with the view model and the switcher agreeing on the same standard Android and Google Play services types.

Right now SignInViewModel stores its SavedStateHandle, Google sign-in client and sign-in state under the unclear types O_2, a_2 and h0_2. It reads the persisted state with savedStateHandle.b("safe_state") and falls back to a new EnvSwitcherState(EmptyScreenType.INSTANCE, "", false) when nothing is saved. launchSignIn takes an EnvSwitchEvent and passes it to new EnvironmentSwitcher(event, this, null) through r0_2.f(Y_2.a(this), …, 3). The Kotlin EnvironmentSwitcher reaches back into viewModel.googleSignInClient, viewModel.sharedPrefs and viewModel.context, and it imports a SwitcherEvent and an OpenSwitcher, uses copy() on the Java state class, and calls popBackStack. None of that matches the Java side, so the two halves do not meet.

I want to fix this by typing the view model's fields with the real classes: SavedStateHandle with get(), GoogleSignInClient, and MutableState<EnvSwitcherState>. I also want one action interface in env.switcher, with OpenSwitcher as its first implementation and a copy() extension for Kotlin callers of the Java state. In the Kotlin file I import that interface under the alias SwitcherEvent, which avoids renaming every use. The launch body becomes a small class, EnvironmentSwitcher, a suspend (CoroutineScope) -> Unit that forwards to the existing suspend function, so the Java constructor call keeps its shape. It ignores its completion argument. The same-environment branch moves to sendEvent(PopBackStackEvent()). Sign-out also goes through Identity.getSignInClient(...).signOut(), and the Crashlytics user id is cleared. The remaining unclear helpers (k_2.r, r0_2.f, Y_2.a, U_2) and the now-unused K1_2 import stay as they are for now and still need a look.

Tests should pin down three things. First, that a missing "safe_state" still yields the empty default. Second, that picking the environment already in use emits PopBackStackEvent and neither signs out nor restarts. Third, that picking a different environment signs out both clients, clears the cache and removes "subscriber_reference".